Screens that share the app's base activity never show the bottom player card when the audio player is minimised, so users lose sight of what is playing. Any screen whose layout has that card should show it while the player is minimised, and hide it otherwise.

Today the base activity only carries the session identifier provider, the session verifier and the log-out that AppInjector hands to injected screens. AppInjector keeps one static instance of each and passes them to ProfileActivity_MembersInjector for ProfileActivity. Nothing looks at the playerbottom view, so a minimised player leaves no card on any screen. I want the base activity's onResume to look up R.id.playerbottom and set it to VISIBLE or GONE from one app-wide flag. Doing this in one place beats repeating it in every screen. Some layouts have no such card, so the lookup must allow null. The flag's name is unclear: true means the player is hidden as a card, so the card shows.

In AppInjector I shorten the class comment to one line. I also drop the empty private constructor, so the class gets the default one. Whether any code now creates AppInjector instances still needs a look. A test should check three things: onResume shows the card when the flag is set, hides it when the flag is cleared, and does not fail on a layout without the card. It should also check that ProfileActivity still receives the same shared instances.